In `drawMonthNums` of `RentCarSimpleMonthView`, the local names don't say what the values are. `x` is half a cell width, not an x coordinate. `paddingTop` is the baseline y at which each day's text is drawn, not padding. `startIndex` is the current column in the week row, not a start index. Anyone changing the layout or the wrap-to-next-row logic has to reverse-engineer these. I want the names to say what they hold, so the method reads correctly at a glance. Drawing behaviour must not change at all.

The method computes half a cell's width into `x` from the view width minus twice the left padding, divided by `numDays * 2`. Each day is centred at `(2 * column + 1) * x` plus the left padding, and the cell rectangle spans `pointX - x` to `pointX + x`. The vertical value stored in `paddingTop` combines half the row height, the paint's text size and a derived `textSize`, then adds the header offset `y`. It is used as the baseline for `drawText` and is also passed to `drawTip`. The loop counter `startIndex` begins at `firstColumn()`, is incremented per day, and resets to 0 when it reaches `numDays`. At that point both `paddingTop` and `y` advance by `rowHeight`. Every one of these names misleads. `x` reads like a coordinate, `paddingTop` reads like a margin, and `startIndex` reads like something that stays fixed.

The fix is purely a rename. `x` becomes `halfCellWidth`, `paddingTop` becomes `textY` and `startIndex` becomes `column`. I am keeping half-width as the stored quantity rather than storing a full cell width and halving it at each use. The centring formula and the rectangle bounds are both written in terms of the half width, and integer division here already truncates once. Computing a full width and halving it would truncate differently and could shift pixels. Keeping the same expression guarantees identical output. I am also leaving `y` alone because it really is the top of the current row. The comment above the half-width calculation can shrink, since the variable name now carries the meaning. The row-wrap comment needs `paddingTop` replaced with `textY`.

All three variables are locals of this one method. So the only other places to update are the uses within it: the `pointX` computation, the `RectF` construction, the `drawTip` call, the `drawText` call and the wrap block. The `drawTip` signature belongs to this class or a parent. Its parameter name probably deserves a look for consistency, but changing it is out of scope for this edit. I need to be careful to catch every occurrence inside the loop body, including the date-comparison code between the rectangle and the tip call. Missing one would either fail to compile or, worse, resolve to some field with the same old name if one exists. That is worth checking.

There are no edge cases in logic, because no expression changes. The wrap condition is still `column == numDays`, and the increments and reset order stay as they are. The existing caveats stay untouched: the 5 ms comparison tolerance and the today check done in a different time zone.

For verification, a rendering test would have to show identical `drawText` coordinates and strings for a given month, width and padding, and the same `drawTip` arguments. That means the x positions, the baseline y per row and the wrap from the last column to column 0 on the next row. The strongest check is recording canvas calls before and after the rename and comparing them.